The Screen1 form class works, but several of its helpers are far harder to read than they need to be. The form and global-variable lookups use a roundabout counter and bit test to do a simple null-and-bound check. Loops carry pointless self-assignments and throwaway aliases. `dispatchEvent` has a needlessly boxed condition and unreachable code after `System.exit`. One comment sits on the wrong branch, and another cites a bare line number. I want this code simplified so it is easy to follow and maintain, with runtime behaviour, ordering and error reporting left exactly as they are.

The clearest case is `lookupInFormEnvironment`, and its twin `lookupInGlobalVarEnvironment`. Each sets an int to 1 when the environment is null and 0 otherwise, increments it, tests bit 0, and then feeds that boolean through a ternary into another ternary. If I trace it, a null environment gives 2, so the bit is clear and the default comes back. A present environment gives 1, so `isBound` decides. That is exactly "environment non-null and name bound, then get, else default". A short-circuiting `&&` says the same thing, and it never calls `isBound` on a null reference. The worked-values comment that explains the trick can then go.

In `dispatchEvent`, the condition boxes `Form.initialized()` into a Boolean and compares it by identity to `Boolean.TRUE`. The plain boolean means the same. The else branch calls `System.exit(0)` and then checks whether `Values.empty == Boolean.FALSE`. That check cannot matter, for two reasons. Code after exit does not run in practice, and the comparison is between a `Values` constant and a Boolean, so it would not hold anyway. `handled` therefore stays true on that path both before and after, and I can drop the check.

The list walks in `$define` and `symbolAppend$V` all cast to `Pair` inside a try and then assign `rest = pair`. That is a no-op, because the loop update reads `pair.getCdr()`. The same pattern appears on the Symbol casts, where the casted value is written back into the original variable and never used again. I will remove these but keep each try/catch with its `WrongType` arguments, so error reporting stays the same.

Several locals exist only to hold a value for one use. These include `events`, `var$Mnval$Mnpairs`, `apply`, `method`, and the many `SimpleSymbol` temporaries passed straight into `ModuleMethod` constructors. I can inline all of them. For the null-value thunk, I will call `setProperty` directly on the field; the field's declared type still needs a look to confirm it exposes that method.

One inlining needs care. The component walks used to reuse `component$Mndescriptors`, which was reassigned from `components` before the property-setting loop. The `callInitialize` loop then reused that same captured list. Reading `components` fresh in each loop is equivalent only if nothing in the property-setting pass or the global-variable thunks replaces the `components` field. I believe nothing does, because registration probably happens only in `run()`, but I will confirm that before I rely on it.

Two comments are simply wrong in place. The note that the REPL path binds 180 directly belongs to the direction branch, which uses `NUM_180`, not the brightness branch. The "queued at 903" remark refers to a line number that will drift, so I will say "queued in run()" instead.

Tests should fix the lookup contract for three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. They should also cover `symbolAppend$V` concatenating names in argument order, and a wrong-typed list element still raising `WrongType` with the same argument label. Finally, `$define` should still force the do-after-creation promises before it creates components, evaluate global thunks after binding, and call initialize in declaration order.